Two problems with metadata files. First, committing an object twice on a file that had no trailer when it was opened seems to add a second trailer instead of rewriting the first, so the file grows. Second, if a file is replaced on disk after its object was loaded, later lazy reads of the thumbnail or gyro blocks seem to use the old layout and return the wrong data. Repeated commits should leave the file the same size, and lazy reads should reflect what is on disk now.

I think the object records where the trailer and its blocks sit when it is created. It probably keeps that record until it is destroyed. On a fresh JPEG there is no trailer, so the first commit appends one. If the object still believes there is none, the second commit appends again. The lazy parsers, syncParseThumbnailData and syncParseVideoGyroData, probably seek to offsets cached at load time. If the file has been rewritten in the meantime, a longer thumbnail or more gyro records shift every block, and those stale offsets land in the wrong place. I want commit to update the object's own idea of where its trailer now is. I also want the lazy parsers to check the file's last-modified time against getFileLastModifiedTime and rebuild the block index when it differs. Re-reading the index on every parse would also work, but it costs an extra read each time for a rare case. The timestamp is already kept.

The tests need to pin down several things. A second commit on e.jpg must leave file.length() unchanged. A fresh object must still read back the camera type. Then I load f.insv and h.insv, overwrite each with content of a different size, and push the mtime 2000 ms forward, since timestamp granularity could otherwise hide the change. After that, the thumbnail must read "LONGER THUMBNAIL" and the gyro count must be 5, not 3. Whether other lazily parsed blocks need the same check still needs a look.